The app's map screens push the map up with a custom bottom-padding call on the map wrapper (setBottomPadding). That call sits outside the standard Google Maps padding API, so every screen that shows a map under a bottom sheet is tied to it. We want all these screens to set padding through the standard map API. The visible camera area and centring over the sheet must behave exactly as they do today.

In this route segment detail fragment the map padding is set in three places: in onMapLayoutChanged, when the sheet settles (where the map FABs are made accessible again), and while the sheet moves (with an explicit bottomPadding). Each of these calls googleMap.setBottomPadding with either computeBottomPadding() or the given value. The same pattern runs through the other map fragments and controllers, and they are being moved at the same time. So I replace each call here with setPadding(0, 0, 0, value). This keeps left, top and right at zero, so the map should still move only along the bottom edge.

I'm assuming the helper left the other three edges at zero. If it kept padding set elsewhere, passing zeros would reset it, so that needs a look before I rely on it. I don't add a small local wrapper, because the goal is to use the standard call everywhere. After this, fitCameraToBounds still runs right after the padding is set. A test should check that the bottom padding matches computeBottomPadding() after the layout changes and the sheet settles, that it matches the passed value while the sheet slides, and that the other three edges are zero.